The settings section composable still declares its state, scope, unit and function types against the project's own short-named packages, such as app.state.MutableValue, g1.BoxScope, jb.Unit and the wb function interfaces. The neighbouring board and trip screen classes are moving to the standard Kotlin and Compose types, so this class no longer fits with them and its values cannot pass between them cleanly. It should speak the same standard types as the rest of the board UI. Its behaviour for either kind must not change.

Right now SettingsSection implements wb.Function3 and keeps two MutableValue fields, dialogState and pageState, plus a Function1 callback and BoardColors. It imports BoxScope from g1 and Unit from jb, and the body already calls Unit.INSTANCE. Related content classes such as TripBoardContent, SettingsContent and TripScreenContent are switching to androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces. If this class stays on the old names, callers that build it with MutableState values and hosts that expect a kotlin Function3 will probably stop type-checking.

I'll swap the types rather than add adapters. The fields, constructor parameters and invoke locals become MutableState. The interface and the override marker become kotlin.jvm.functions.Function3, and Function0 and Function1 come from the same package. BoxScope moves to androidx.compose.foundation.layout and Unit to kotlin. The constructor's switch on kind and the rest of invoke keep their logic. The local that holds ComposeHolders.EMPTY becomes a plain Object. Its only job is probably an identity comparison against remembered slots, so it does not need the ComposerEmpty type. xb.Intrinsics, g0.Strings and k2.ComposableLambdas stay as they are for now.

The remaining files that construct SettingsSection or read its fields still need a look, to confirm they pass MutableState. Any code that casts invoke's arguments to the old BoxScope also needs checking. A test should build both kind 0 and another kind with real MutableState values and invoke it through kotlin's Function3. It should confirm that it returns Unit and that onToggle and the state fields still receive the same values as before.